The Hilt component classes have misleading names. The activity-level component is called AdsComponent, the fragment-level one is called ViewComponent, and the retained component is called ModuleComponent. None of these names says what the class is. They should follow Hilt's usual activity, retained, fragment and view-model naming, so readers can tell each component's scope and place in the graph at a glance.

Right now ActivityCBuilder keeps the app component and a ModuleComponent, and once an Activity is set, build() returns an AdsComponent. The activity component then hands the same ModuleComponent on to ViewModelCBuilder and FragmentCBuilder. FragmentCBuilder builds a ViewComponent, which takes the ModuleComponent in its constructor but does not store it. The behaviour is fine; the problem is only the names. "Ads", "View" and "Module" hide which Hilt scope each class stands for. That matters most because ViewComponent is really the fragment component, and Hilt also has a separate view component.

I'll rename the classes to ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl, and rename every field and constructor parameter to match. A shallow alias or an extra doc comment would leave the confusing names in the type signatures, so a full rename is the better fix. This builder has to move along with ViewModelCBuilder, ViewModelCImpl, FragmentCBuilder, the moved component classes and their doc comments. Whatever constructs ActivityCBuilder, probably the retained component itself, still needs a look. The compiler will catch any references I miss. A test should check that build() still enforces the Activity requirement and returns an ActivityCImpl that holds the same retained instance it was given.